On the Wi-Fi camera screen, once it is turned to full screen, the landscape controls (截图, 录像, talk) and the back arrow sit over the video and stay there. A user expects a tap on the video to slide them out of the way and a second tap to bring them back, as the album's playback already does. Nothing today makes sure this works on the camera screen, whether it is opened from the smart-home page or from the camera page. Both ways in should hide and restore those controls on a tap, and the tests should say so.

The smart-home test opens `XMWifiCameraActivity` from the bridge, settles it, and checks the portrait layout: no second back arrow, and no landscape copy of `crop_img`, `record_video`, `full_talk` or the cloud arrows. It then turns the screen to landscape and uses `overVideo` to check that the talk view, the recording hours, the state text, the current time and `full_back` lie over the video. It also uses `apart` to check that the back arrow and the time do not overlap. After that it goes back to portrait. Nothing in this flow taps the video, so whether the landscape controls hide and come back is never checked. The camera page's test in `CameraQuickConfigTest` reuses `overVideo` and `apart` from this class for its own camera screen, and it has the same gap.

The behaviour I want pinned down is a two-state toggle. In landscape, one tap on `funVideoView` hides `crop_img`, `record_video`, `full_talk` and `full_back`, and the next tap shows all four again. I am writing this as one public static helper in this class, `tapTogglesControls`, because the camera page's test already borrows its checks from here. Both entry points then assert the same thing and cannot drift apart. The helper goes through false and then true. After each tap it checks `isShown()` on every id and names the failing view by its resource entry name, just as `overVideo` does. For the tap I use `pressOnScreen`, which probably already delivers a down-and-up through the window in the way the album test handles its tap on lift. That still needs a look, to be sure it reaches the video's listener and not just the view's click handler.

The call belongs right after the talk view is shown and laid over the video, and before `full_back` is clicked. At that point the controls are visible in landscape. Ending on the "shown" state matters too, because the existing click on `full_back` that returns to portrait needs the arrow on screen. If the toggle left it hidden, that click would quietly test nothing.

Opening the camera screen probably now asks for confirmation before playing over the mobile network. That dialog would sit in front of the video and block the flow, so right after the first settle the test taps `common_confirm` in the latest dialog's decor view. This way the rest of the test runs against a playing camera. I should check that the camera page's path does not meet the same prompt, or that it already handles it.

The class's doc comment has to add that the landscape controls slide away and back on a tap on the video. The camera page test's doc needs the same note about the camera screen. That keeps each summary an accurate account of what its tests cover.